The dispatching lambda still refers to callers by opaque names: AskPermissions comes from the old package, and the main view model is called through unnamed methods and enum constants. Those references are out of step with the renamed view model and types they call. It needs to use the descriptive names, keeping the behaviour the same, so it keeps compiling and stays readable.

AskPermissions has moved from the oh.mypackage.hasnoname package to provider.mypackage.hasnoname, so the import has to follow. The main view model now exposes named members: clearOnBoardingData2 is public and the UI mode enum is app.onboarding3.UiMode, which has HOME_NAVIGATION_UI. So in kind 22 I replace the cryptic d(il.a_2.HOME_NAVIGATION_UI) call with a call to setGlobalUiState, and h() with clearOnBoardingData2(). I'm assuming d and h were those two operations, and I still need to check that setGlobalUiState actually exists on the view model with that signature. In kind 27 the payload cast changes from ek.a_2 reading field a to app.lanvovel.LanvoVelItem reading articleId. The route string "topic_details_screen?article_id=" stays the same.

Order matters. The UI state is set first and the onboarding data cleared second, and I keep that order. The earlier swallowed pop failure is not touched. A test should check two things. First, that kind 22 leaves the UI mode at HOME_NAVIGATION_UI with the onboarding list cleared. Second, that kind 27 navigates with the item's articleId.